When the API server cannot be reached at sign-in, the user and payment-token requests fail and error dialogs appear. Pressing Retry after the server is back shows the code, but the signed-in user is still not cached. The user's cached record should be saved after a successful retry exactly as on a first success, so that gift card ordering and other screens that read the cached user keep working.

Today LevelUpWorkerFragment keeps the storage target (uri, selection, selectionArgs) as fields on the fragment instance. After a successful response it writes the body into UserContract.COLUMN_JSON itself, updating first and inserting if no row matched. A Retry from the error dialog probably sends the request again without those fields, so the response is never stored. This fragment's CursorLoader on UserContract's content URI then never gets a row, and building a User from it fails. The storage details and the write step should therefore travel with the callback, which already survives a retry. Keeping them on the worker would mean threading them through every retry path. The worker also stops referring to UserContract directly.

In this file the work is mostly follow-on. UserContract's column constant is becoming columnJson (the reason for the lower-case name is unclear, but I follow it). Both the loader's projection and getColumnIndexOrThrow need that name. I also stop hard-coding the loader ID as 1 and take one from RequestCodes.nextId(), probably to avoid clashes with other fixed IDs. Because it is static final, the value is fixed once the class loads. So initLoader in onActivityCreated still reconnects to the same loader when the fragment is re-created. A test should stop the server and sign in, wait for both failure dialogs, then restart the server and press each positive button. It should then assert that the code becomes visible with the expected token and that the user row exists in the provider.